The activities in this app are full of redundant casts around findViewById calls, such as wrapping the lookups for the native ad containers and the six guide cards in explicit FrameLayout or ImageView casts. The platform's findViewById already infers the view type from the assignment target, so these casts only add noise and lint warnings. Clean them out across the activities without changing any runtime behaviour, so the code is easier to read and maintain.

In the guide activity, onCreate looks up two FrameLayout native ad slots and six ImageView cards, and it casts each findViewById result by hand. Since findViewById is generic and infers its return type from the target, every one of these casts is redundant. The same pattern repeats in the counter, weapons details, lucky spin, and referral code activities, including lookups on dialogs. I am dropping the casts and leaving each declared type as it is. The assignment still checks the type, and the implicit cast at runtime works the same as the explicit one. A wrong view type still fails fast as a ClassCastException. A missing id still leaves the field null, and the setOnClickListener calls that follow still throw, just as the existing comments warn. This is a pure cleanup, so I am not adding null checks here.

There are a few edge cases to watch. Where the result is used inline with no typed target, as with the back button in the lucky spin screen, the cast can go completely because setOnClickListener lives on View. In the same sweep, the Long.valueOf boxing inside the SimpleDateFormat.format calls goes too. Autoboxing handles it, and the output is unchanged. The unseen files need the same treatment, taking care wherever type inference might be ambiguous. No test behaviour should change. A quick check that each screen still inflates and its listeners still fire is enough.